When the dashboard view is requested without initView and objID names an object that does not exist, the request fails with an IndexOutOfBoundsException. It should give the client a clean not-found response, so a bad or stale ID does not surface as a server error.

In the branch without initView, the action queries CI_INFOOBJECTS by SI_ID using toQueryId(objID). It then calls get(0) on the result cast to List, with no check. The existing comment even admits that the object has to exist because get(0) on an empty result throws IndexOutOfBoundsException. So any missing or deleted ID becomes an unhandled exception rather than a meaningful status.

I'll test the result's size right after the query. If it is zero, I send HttpServletResponse.SC_NOT_FOUND and return null so nothing else writes to the response. I'd rather check up front than catch the exception, because that keeps the not-found case explicit and stops a broad catch from swallowing unrelated errors. The comment needs updating to describe the new behavior. A test should request a non-existent objID without initView and expect a 404 with a null forward, and check that an existing ID still follows the normal path.